The ad SDK's HTTP helper does not build against the OkHttp and Retrofit libraries it imports. Its client, Retrofit and interceptor setup calls methods with short, unclear names that are not part of those APIs. The gzip interceptor also labels request bodies as gzip-encoded but sends them uncompressed, so servers may reject or misread ad requests. The helper should compile against the real library API and keep its timeouts, common query parameters, headers, debug logging and per-slot splash timeouts. It should send truly compressed bodies and run the app's shared server-settings interceptor like other clients.

HttpHelper builds one OkHttpClient and one Retrofit instance for AdInterface. The client gets a connect timeout, a read timeout and three inner interceptors: gzip, URL params and headers. It retries on connection failure, and adds body-level logging when AdTool reports debug mode. Every one of these calls is written as a short method such as .a(), .b(), .c() or .d(), on Retrofit.Builder, OkHttpClient.Builder, Request, HttpUrl and Interceptor.Chain. The meaning of each is unclear, and none matches the okhttp3 and Retrofit signatures the file imports, so the file cannot compile.

The fix is to use the real API names. For the builders that means client, baseUrl, build, create, connectTimeout, readTimeout, addInterceptor and retryOnConnectionFailure. For requests it means chain.request and proceed, request.url, method, body, header and newBuilder. For URLs it means newBuilder, scheme, host, addQueryParameter and queryParameter. For the splash path it means withConnectTimeout and withReadTimeout. I am mapping each call by its position and argument types, not adding new behaviour. For example, the two TimeUnit calls on the builder become connectTimeout(TIMEOUT) and readTimeout(READ_TIMEOUT), and the Level argument becomes setLevel. Other parts of the project are getting the same treatment, such as the monitor LoggingInterceptor moving to Request, Response and Connection. That makes me more confident about the mapping.

The gzip interceptor has a real logic bug as well. When the body is non-null and no Content-Encoding header is set, it adds "Content-Encoding: gzip" but rebuilds the request with the original body. The private gzip(RequestBody) helper exists in the class and is never called. I will pass originalRequest.body() through gzip() when rebuilding the method, so the header matches what is sent. Requests with no body, or that already carry Content-Encoding, still pass through untouched.

I also want the app-wide ServerSetting interceptor from com.melneza.retrofithttp on this client. Ad traffic should then go through the same server configuration as the other clients. I will add it after the three local interceptors and before retryOnConnectionFailure. It therefore sees the final URL, with query parameters and headers already applied. What ServerSetting does to the request, and whether its order relative to the debug logger matters, still needs a look. I am not making it conditional.

In the URL interceptor, edge cases need care. The splash branch runs only when the req_from query parameter equals "2", ignoring case. It then parses sd_slot_id with Integer.parseInt into a long, asks the adx manager for that slot's timeout, and applies it to both connect and read. If sd_slot_id is missing or not numeric, or the lookup throws, the catch falls back to chain.proceed with the default timeouts. That fallback must keep working. The unused values stay as they are: the path lookup, the url string, the sign value and the random UUID. I am not removing them in this pass.

Tests should cover several points. With a MockWebServer, a POST body should arrive with Content-Encoding gzip and decompress to the original bytes. A request that already has Content-Encoding should pass through unchanged. Every common query parameter should be present, including platform=android and device_type=4. The five headers should be set. A splash request with a valid slot id should use that slot's timeout, and a malformed id should fall back without error. A build check confirms the file compiles against the real library API.